When the alerts screen is launched with intent extras that carry no filter, it ends up with no filter: it ignores both the filter saved before recreation and the default. The screen should fall back to the saved filter, then to the default, so it always has one.

Right now onCreate chains the sources of `filter` with if / else if / else. If getIntent().getExtras() is non-null, `filter` is set from EXTRA_FILTER and that is the end of it. Many launches carry unrelated extras, and in that case getParcelable returns null. The saved-instance filter and the default `new AlertsFilter(0, 0,0, 0, 0, null)` are then skipped, and later code works with a null `filter`. The comment above the block even describes this as intended, so I'll rewrite it as well.

I want the intent filter to keep priority, then savedInstanceState, then the default, each step tried only while `filter` is still null. I'll turn the chain into sequential null checks. That keeps the ordering and avoids restructuring around a special case for extras that lack the key. Tests should cover four cases: extras with a filter use it; extras without one plus saved state restore the saved filter; extras without one and no saved state get the default; and no extras at all behave as before.